TeamTest, BattleTest and MenuTest each build their own stub connection that records every packet the game sends. The copies have already drifted apart in what they return, so a change to packet capture means editing three places. All tests should share one packet recorder.

Today each of these tests assigns GameScreen.connection an anonymous Callback with empty init, update and release, and a handle that appends the packet to a Vector the test owns. TeamTest and MenuTest return packet.size from handle, but BattleTest returns 0. That drift is the concrete risk of copy-paste. Host is already the shared setup point for the suite, so I put a single static method there. It installs the recording connection and returns a fresh Vector. I use packet.size as the one return value, matching the other two tests. BattleTest may still need a check that nothing there depends on handle returning 0.

Because each call hands back a new Vector, the fields in the tests can no longer be final. Each setup reassigns its field. TeamTest and MenuTest still call sent.removeAllElements() afterward, which is now harmless and redundant. BattleTest still saves keptConnection before replacing the connection, so whatever restores it later should keep working. The helper needs a java.util.Vector import in Host. The existing tests, which assert on the packets recorded in sent, should show that capture still works and keeps send order.